The libGDX colour class is currently referenced by an unclear name, `b_2`, so text-drawing calls in AttackButton read as `com.badlogic.gdx.graphics.b_2.b`. That makes it hard to tell they pass a colour at all. The class should be referred to by the readable name `Color` everywhere it is used, with behaviour unchanged.

In AttackButton, both `TextDrawer.drawText` calls pass the colour as the fully qualified `com.badlogic.gdx.graphics.b_2.b`. The first draws the attack or choose-attackers label. The second draws the tap-again or low-strength warning when `low` is set. The class name `b_2` says nothing about what it is. The rename to `Color` is happening across the code base: ChangeVillageButton, MapView, AbstractMapActor, DefenseWidget and OddsWidget all move from `b_2` to `Color`. AttackButton has to follow, or it stops compiling.

I keep the fully qualified form here instead of adding an import, because it keeps this edit to the two references. The constant `b` stays as it is, and so do the font size 24, the positions and the sizes. Only the type name changes. `com.badlogic.gdx.f.a.b_2` is a different class and is not part of this rename. Nothing about behaviour should change, so the real check is that the project builds and the button text still renders in the same colour.